Collection helpers are reached through a scattering of local `ListUtils2` classes that live in different packages, such as `collections`, `collectionutils`, `iterutils` and `app.collections`. Calls like `contains`, `sorted`, `toSet`, `plus`, `firstOrNull`, `toList` and `joinToString` should go to the Kotlin standard library instead, so there is one dependable implementation.

In `PolicyCheckingMessageListener`, the origin check builds an `Origin` from scheme, host and port. It then asks `ListUtils2.contains(iterable, origin)` whether the bridge's policy allows that origin. If not, it logs the dropped message and returns. The same helper family appears across many classes under different package names, probably as duplicated wrappers around stdlib behaviour. I'm pointing each call at `kotlin.collections.CollectionsKt`, whose static methods have matching names and argument order. Keeping a local utility and redirecting inside it would leave the duplication in place. Where a helper maps to a different stdlib facade, such as `setOf`, I use `kotlin.collections.SetsKt` instead.

The edge cases live in the semantics, not the types. `contains` must still rely on `Origin.equals`, so allowed frames keep passing and other frames are still dropped. The remaining callers in other files also need the same swap, and the old imports need removing. A test should send a message from an allowed origin and confirm it reaches the listener, and send one from a disallowed origin and confirm it is logged and dropped.